Screens receive their own delayed messages through a callback named `handleMessage2`. The odd "2" suffix makes it unclear and easy to confuse with Android's `Handler.handleMessage`. Screens should instead override a plainly named `handleMessage`, with message delivery behaving exactly as it does today.

Today `KbActivity` owns a Handler subclass that holds the activity through `activityRef`. When a message arrives, it calls `super.handleMessage(msg)`, then forwards to `activity.handleMessage2(msg)`, but only if the activity is non-null and not finishing. `MessageHandler` declares `handleMessage2`. `KbActivity` implements it as a no-op, and each screen overrides it and checks `msg.what`. I want the callback to read as `handleMessage` everywhere. Keeping `handleMessage2` as a deprecated alias would leave two names for one hook, so I will rename it outright. That means changing the interface, the base no-op, the forwarding call, every override including the Java screen with `@Override`, and the doc comments that mention the old name.

There is one edge case. Inside the Handler subclass, an unqualified `handleMessage` call would recurse into the Handler itself. The forward therefore has to stay qualified as `activity.handleMessage(msg)`. I should also check that nothing in the `Activity` hierarchy already declares a conflicting `handleMessage`. The test `Probe` overrides the renamed method, so it should still show that posted `what` values arrive in order.